The search screen's block that launches its two result collectors does not line up with the Kotlin coroutine runtime. It refers to types by package names that are not the standard ones, and its `create` override takes its two arguments in the opposite order from the base lambda. It should build against the real runtime types and actually override `create`, so the collectors start.

Right now `FragmentCollectionBlock` extends `SuspendLambda` and implements `Function2`, but it imports them, along with `CoroutineScope`, `Continuation` and `Unit`, from packages that are not the standard Kotlin and kotlinx locations. The `create` override declares `(Continuation, Object)`, while `SuspendLambda.create` takes the value first and the completion second. So this method does not override anything. It is an unrelated overload, and the base `create` would be what gets called. `invoke` matches the wrong order, since it passes the continuation first and the scope cast to `CoroutineScope`. I am pointing those imports at `kotlin.*` and `kotlinx.coroutines`. I am swapping `create` to `(Object scope, Continuation continuation)` and having `invoke` call it with the scope as is, because the parameter is `Object` anyway and the cast adds nothing. `invoke` still returns `Unit.INSTANCE`, so the block never signals suspension.

The `coroutines.CoroutineBuildersKt` import keeps its current package. I still need to check that it resolves to the real launch builder. The collectors now read `fragment.viewModel.searchState` and `topSearchState` directly, with small extension properties on `Lazy<SearchViewModel>` behind that. A test should invoke the block with a scope and a continuation, then check three things: it returns `Unit`, `create` yields a fresh block holding that scope, and both collectors get launched.